The AWS IoT connection code still reaches the application context through the getter-style AppGlobals.getApplication() and calls logging helpers with extra positional arguments. I want these call sites to use the current, simpler access and logging forms, so the code reads consistently and keeps compiling against the updated helpers.

In AwsConnectionManager, filesDirPath and the ANDROID_ID lookup both call AppGlobals.getApplication(). The shared helpers are moving to a property-style form, so I'll switch both call sites to AppGlobals.application. Behaviour stays the same: the same files dir path, and the same content resolver passed to Settings.Secure.getString for the MQTT client id. If I kept the Java-style getter, it would probably stop resolving, or at least look out of place next to callers already migrated.

The same cleanup touches AwsSignInCallback. The LogRouter.log calls drop the trailing numeric argument and any trailing null, and logError becomes a log overload that takes the exception. I still need to check that LogRouter really provides those overloads and that no other caller depends on the old signatures. Tests have little to pin down here beyond compiling. One worthwhile check is that the ANDROID_ID-based client id still reaches AWSIotMqttManager unchanged.